The test screen's step function no longer fits the view model it runs in. The view model now exposes the course use case and a session event stream, and has no test repository or separate event subject. The answer and settings models also read through different accessors. Starting a test, saving progress, scoring and submitting all need to work again against these. After a test starts, the unit should be loaded with its questions for the later steps. Errors and the unanswered-questions dialog should reach the screen. The score should be a percentage of question weights.

Today each branch of TestStepFunction leans on helpers the view model no longer provides. The initiation step calls viewModel.testRepository.initiateApi, maps responses through InitiateTestMapper and NO_ERROR_CHECK, and then wraps the result in internal Rx operators with StateUpdater and ErrorMapper. The save step calls testRepository.submitAnswers. The submit step pulls a scorer from the repository, merges the checks through MergeSource, and hands the score to SubmitAnswersMapper. Errors and the missing-answers dialog go to viewModel.events. The view model now extends BaseViewModel and offers useCase, sessionEvents and unitCompletionHelper, so all of this has to be redone.

For initiation I keep the list wrapping, because the API takes a list. I send it through useCase.coursesRepository2.submitInitiateTests and treat any response as true. The null-initiation path still starts from Observable.just(TRUE). Either way I then fetch the unit with fetchUnit(state.courseId, state.questionId, true, true), since questionId holds the unit's id here. I store the result in state.fetchedUnit so later steps can read it. Those steps read viewModel.timerState.fetchedUnit, so I still need to check that state is that same object. I use plain flatMap and map rather than the internal operator classes, so the chain reads directly and depends only on public Rx API.

Saving and submitting both go through UnitUpdateSubscriber inside Observable.create. That class now builds a UnitUpdateJson itself and passes it to unitCompletionHelper. Saving sends status unknown, no score and a copy of the answers. Submitting sends completed with the computed score. One detail still needs a look: the subscriber pairs questions with pendingItems by index and casts each entry to AnswersJson. The answer list I pass in is therefore not what reaches the server.

In scoring, the start value becomes Observable.empty(), so a missing unit or a blocked submission emits nothing. The settings and answers move to the new accessors: getQuestionSettings, isRequired, getChoices, getRightItems and getMaxScore. AnswersJson now implements OrderedItemSet and returns its answers as choices. Free text is cleaned with Clock.toPlainText. Likert changes meaning. It used to need every row's item set non-empty, and now it counts as answered once any choice is picked, like MultipleOne. An unknown question type now throws IllegalStateException with the type in the message, so a new type fails clearly. Each validation goes through useCase.validateAnswers, and a true result adds the question's maxScore to the shared earned counter. I merge the checks and wait for all of them with toList, then compute 100 times earned over the total weight. With a total weight of zero the score is 0, which avoids division by zero. With an empty checks list, merge completes at once, and toList still emits, so the score is still produced. A unit without a question list still scores 0.

The dialog listing unanswered positions and the error branch now publish to sessionEvents. The missing positions are cast to List for DialogContent.

Tests should pin down several cases. Weights of 5 with 3 earned give 60, and a zero total gives 0. A unit without questions scores 0. No fetched unit emits nothing. A required test with a gap raises the dialog with the right 1-based positions and does not submit. A Likert answer with one choice counts as answered. Initiation with and without a request ends with fetchedUnit set. An error lands on sessionEvents.